In the neighbourhood message list, a failed "load more" request leaves the list stuck showing its loading-more footer. This happens on a server error, an empty response, a parse error or an error message. The next scroll also skips a page. A failed page load should stop the spinner and let the same page be retried.

Right now, when the response handler gets a non-success result, it calls emptyLayout.showError and nothing else. getData behaves the same way: it shows the empty view on blank data, the parse-error message when parsing throws, and the server's "msg" otherwise. None of these paths tells bgaRefresh that loading more has finished. The page counter p was probably already advanced before the request went out, so it stays one ahead. The footer spins forever, and the next attempt asks for the following page.

I'll add one small helper that every failure path calls just before showing its error or empty view. It calls endLoadingMore and decrements p, but only when bgaRefresh.isLoadingMore() is true. That guard matters: on a first load or a pull-to-refresh, p must not change and the loading-more state doesn't apply. I still need to check that p really is incremented only for load-more requests, so the decrement mirrors it exactly.

A test should fail a load-more request in each of these ways and check that the footer stops and a retry asks for the same page. It should also check that a failed initial load leaves p unchanged.